In UnKnownActivity, the boolean that drives the select-all menu toggle is called `isShowLayout`. The name suggests it has something to do with layout visibility, but it actually records whether the menu currently offers "select all" or "cancel select all". That misleads anyone reading or changing the toggle logic. The field should be renamed to say what it tracks. Behaviour must stay exactly the same.

Right now `isShowLayout` starts as true. In `onMenuTextClick`, a tap while it is true sets it to false, changes the header text to `cancle_selectall`, and selects every entry whose `getItemType()` is 2. The day titles are left unselected. A tap while it is false sets it back to true, restores the `select_all` text, and clears every selection. So the flag really means "the select-all label is currently shown", and its name has nothing to do with a layout. I'll rename it to `isSelectAllShown` so the true/false branches read naturally against the menu text they set.

This is a pure rename. It keeps the same initial value of true and the same branch logic. I'll rename the declaration and every use inside the click handler. Before finishing, I should search the rest of the class for any other reads or writes of the old name, such as code that resets the flag after a delete. If one exists it must be renamed too, or the build breaks. No behaviour test is needed beyond checking that toggling still alternates the label and the selections.